If the shunt service is stopped while it is still connecting, the connect loop keeps opening sockets, starts reader threads, logs that it connected, and reports the service as ready. A stop during startup should cancel the connection cleanly, without leaking sockets or signalling readiness afterwards.

The connect path loops over `ports`. For each entry it opens a `Socket` to `host`, puts it into `sockets` inside a `synchronized (this)` block, and starts a `ShuntReader` thread that calls `read`. After the loop it logs "Shunt connected" and calls `callbacks.serviceReady()`. The `running` flag is never checked along the way. If stop runs between iterations, probably clearing `sockets` and closing what it finds there, any socket opened after that point is left open with a reader attached, and the service still reports ready.

The fix is to check `running` under the same lock used for `sockets`. If it is false, I close the new socket and return before registering it or starting a reader. I also recheck once after the loop so that a stop arriving after the last socket does not lead to the log line and the `serviceReady()` call. I still need to confirm that the stop path sets `running` under `this` and closes every socket in `sockets`. A test should stop the service in the middle of connecting and assert that no socket stays open and that `serviceReady` is never called.